The error-retry callback passed to `setErrorMsg` is written against the adapter library's opaque nested type `c_2.h_2`. The name says nothing about what the listener does. Callers should use a readable, meaningful listener name so the retry hookup can be understood and maintained.

In the consumption edit screen, a failed load calls `adapter.setErrorMsg` with the net-error drawable and the result's error message. It passes an anonymous `com.chad.library2.adapter.base.c_2.h_2` whose `onNetRetry` reissues the request. The retry behaviour is fine. The problem is that `c_2.h_2` is an unclear name for what is really the adapter's net-retry listener, and the same opaque names (`c_2`, `j_2`) appear across many screens.

The library type is being renamed to `BaseQuickAdapter` and its nested listeners to `OnNetRetryListener` and `RequestLoadMoreListener`. Here I only swap the fully qualified type in the anonymous class. The `onNetRetry` body stays as it is, and no import is needed. Every other call site using `c_2`, `c_2.h_2` or `c_2.j_2` has to move at the same time, or the build breaks. I still need to search the rest of the project for leftovers. There is no behaviour to test, so a successful compile plus a manual retry on the net-error view is enough.